The FOTA control's firmware operations (applyNewFirmware, requestDFUInfo, startDataTransfer, stopDataTransfer) can fail in their cleanup step. If the lock was never acquired, for example because acquisition timed out or was interrupted, the cleanup throws an IllegalMonitorStateException. That replaces the original error and skips the normal end of the method. Cleanup should never throw, so callers get the usual result and status.

Each of these four methods ends with a finally block that calls mUnfairLocker.unlock() unconditionally. The catch blocks set gFotaStatus to EXCEPTION (startDataTransfer also clears gIsFotaRunning), and after the finally each method logs its "-end" line and returns a value. mUnfairLocker is probably a ReentrantLock. Unlocking one the current thread does not hold throws IllegalMonitorStateException. That exception escapes from the finally, skips the end log and the return, and hides whatever went wrong first. This happens whenever the acquisition inside the try fails or is skipped, probably through a timed or interruptible acquire, or through an exception thrown before the lock call.

The smallest fix is to unlock only when mUnfairLocker.isHeldByCurrentThread() is true, in all four finally blocks. Restructuring each method to acquire the lock before the try would also work, but I would need to check how each one acquires it, and the guard covers every path the same way. One edge case remains: if a caller already holds the lock and this method's own acquire fails, for example through an interrupt, the guard would release the caller's hold. I should check whether these methods are ever called while the lock is already held. A test should make acquisition fail, either by interrupting the thread or by holding the lock on another thread. It should then assert that no IllegalMonitorStateException escapes, that gFotaStatus is EXCEPTION where the catch runs, and that the expected value is returned. It should also confirm that the lock is released on the normal path.